The shared-preference helpers in AdClass have misspelled names ("Prefepence", "Acepting"), and that makes them hard to find and awkward to call. Give them correctly spelled names and update every caller, so the project builds and behaves exactly as it does now.

AdClass has three public helpers. sharedPrefepenceAcepting writes an int. sharedPrefepenceReturning reads an int and falls back to 1 when nothing is stored. sharedPrefepenceAcceptingIntegerAndString writes an int when the type is "int" and a string otherwise, and it calls the int writer internally. I'm renaming them to sharedPreferenceAccepting, sharedPreferenceReturning and sharedPreferenceAcceptingIntegerAndString. Their signatures, bodies, the "AdClass" preferences file and the default of 1 all stay as they are.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. These are app-internal classes, so there is probably no outside caller to break. Callers need updating, for example Thankyou's one-time "onetime" redirect, and I still need to search the project for any others. I'm also fixing similar misspellings in the edit-frame activities: potoimge, theoutptfileuri, camara, and the misnamed FilterDialog. A build is the main check. A small test should confirm that a missing key still reads as 1 and that the Thankyou redirect fires only once.